On the countdown design screen, tapping the canvas hides the bottom footer. After that, the edit button should still work: a real finger tap on it should bring the footer back and keep the user on the screen. Today that cannot be relied on, because nothing checks that the button is still the view that receives the touch once the footer is gone. If it is not, the user is stuck or thrown off the screen. I want a regression test that reproduces the real tap and guards this.

The existing tests in DesignCountDownActivityTest drive the screen through helpers like saveWedding, open and idle, and click views directly with performClick. That works for ordinary handlers. For this case it is misleading. performClick calls the view's listener no matter what sits on top of it or whether it is drawn, so it would pass even if, once canvas_layout hides panel_bottom, the edit button were covered by the canvas or by some other view. What matters to the user is which view the window's hit-testing hands the touch to.

So I add a small tap helper. It finds the view's position with getLocationInWindow, works out its centre, and sends an ACTION_DOWN and an ACTION_UP at that point through the decor view's dispatchTouchEvent, then idles the main looper. That puts the touch through the same routing a real finger goes through. It needs SystemClock for the event times and MotionEvent, plus assertFalse.

The test saves a wedding, opens the activity, clicks the canvas, and first asserts that panel_bottom is GONE, so the starting state is certain. Then it taps btn_edit and asserts two things. The footer is VISIBLE again, and the activity is not finishing. The second check matters because a touch that lands on the wrong view could probably close the screen instead of doing nothing, and the footer check alone would miss that. Any layout fix this needs is outside the Java code and still needs a look.